The track-info callbacks and runnables show and dismiss the audio activity's dialogs with bare numbers, 2 and 3. Readers have to guess which dialog each number means. The callers should refer to these dialogs by the same names the activity already uses for them, so a renumbering in one place cannot leave the callers out of step.

Today, Audio450430_TrackInfoCallback calls outer.removeDialog(3) to dismiss the "getting track info" progress dialog. After it fills in the trackInfo fields, it calls outer.showDialog(2) to open the info dialog. Audio450415 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but both are private, so the helper classes repeat the literals. The same literals appear in Audio450430_TrackReadyRunnable, TrackReadyRunnable and TrackInfoCallback, and the 3 also appears in both error runnables.

I will relax those two constants to package-private and reference them from every caller. Making them public would give them wider access than the same-package helpers need. Keeping the literals with comments would still let the two copies drift apart. The values stay 2 and 3, so the existing order is unchanged: remove the progress dialog first, set the fields, then show the info dialog last. I still need to check that the activity's own onCreateDialog dispatch uses these constants. I also want to reword any comments that say "dialog 3" or "dialog 2". A test should assert the removeDialog and showDialog ids for the success, track-ready and error paths.